The Robolectric suites sign in their test users with phone numbers from the 13800138xxx block: the profile settings tests use 13800138301 to 13800138303, and the settings and push tests use neighbouring numbers. Every suite that signs users in should move off that block to a separate range of fixture numbers that nothing else relies on. This matters because a phone number that is reused, or that some other part of the fake server or fixtures treats specially, could let one test's user leak into another's run. The tests should still check exactly the same behaviour as before.

The profile settings tests create their signed-in users through ServerHelper.signedIn, each with a 13800138 number whose last digits are 301, 302 or 303. The first test also hard-codes that number twice more. It asserts that the phone_setting field shows it after loading, and that user.phone still holds it after the edits are saved. I don't know for certain why that block is a problem. Most likely it is the same range that other fixtures or the fake server use, so clashes between suites become possible as the shared process state grows. Moving every suite to one new block, 13700111xxx, and keeping the per-suite last digits (2xx for settings, 3xx for profile, 4xx for push) avoids the clash and keeps numbers unique across suites.

The other way would be to build the numbers from a helper or generate them at random. But the first test compares the displayed and saved phone against a literal, and a readable literal makes a failure easy to diagnose. So I keep literals and change them in lockstep: the value given to signedIn, the phone_setting assertion, and the user.phone assertion must stay identical, or the round-trip check fails for the wrong reason. The nickname-taken test only needs its sign-in number changed. The no-phone test overwrites user.phone with an empty string right after signing in, so its number mostly has to be distinct.

The same renumbering has to happen in the settings and push notification suites. Alongside it, the reflective resets of the WeChatUtil and WeiBoUtil singletons in the @Before methods move into a shared ServerHelper.freshProcess(). After the change, the tests should still show that the profile loads the stored phone and that saving leaves it unchanged.